The account module no longer builds cleanly against the current singleton and callback APIs. Code in the SDK reaches the account manager both as `AccountManager.instance` and as `AccountManager.getInstance()`. The account manager itself reaches the plugin and channel managers in ways that no longer line up with how those classes are now accessed. Its bind-account success override also disagrees with the callback's nullability. Both access styles should work from Kotlin and Java and return the same single account manager. Login, logout and binding should behave as they do today.

Today the companion of AccountManager exposes only `val instance = SingletonHolder.holder`. From Kotlin, `AccountManager.getInstance()` therefore does not resolve. That matters because callers in the SDK entry class use that form. The obvious fix is to add a `getInstance()` function next to the property. On its own, though, that clashes on the JVM with the getter Kotlin generates for `instance`, since both become a no-arg `getInstance()` on the companion. Marking `instance` with `@JvmField` removes the generated getter, so the two can coexist. Java code also gets a plain static field. I prefer this to renaming or dropping one form, because callers already use both and I don't want to chase every call site.

Inside the class, the plugin lookup moves to `PluginManager.getInstance()`, and the self-reference in `setUserInfo` moves to `AccountManager.getInstance()`. The channel lookups in `login` and `logout` move to the `channel` property form. Elsewhere `getChannel()` is still called on `ChannelManager.instance`, so ChannelManager probably exposes a Java-style getter that Kotlin also sees as a property. That still needs a look. The bind callback's `onSuccess` takes `loginUser` as a non-null `Map<String, Any>`, which presumably matches the interface now. The body never reads that map, so nothing depends on it being null.

Behaviour must stay as it is. `accountPlugin` is still resolved once at construction. `login` with no channel still goes to `omniSDKAccount`. `logout` clears `user` and calls logout on the channel and then the plugin, with the same callback. A test should check that `instance` and `getInstance()` return the same object, and exercise those login and logout paths.